The progress calculation in BrotherOfChaosGoddessRace is cluttered with odd literals like `(double)0.0F` and `(double)100.0F`. They make the arithmetic hard to read and suggest float precision is involved when it is not. The literals should read as plain doubles, as is being done across other skills. Behaviour must stay exactly the same.

Right now the progress method takes holyEssenceUsed and demonEssenceUsed as fractions of requiredEssence, and currentEP as a fraction of epRequired. Each fraction is capped at one. It takes the smallest of them and scales it to a percentage. When either required value is zero or negative, it returns zero, so it never divides by it. Every constant here is written as a float literal cast to double. Since 0, 1 and 100 are exactly representable as floats, each cast yields the same double as a plain double literal. Rewriting them as 0.0, 1.0 and 100.0 changes nothing numerically. It just removes the noise. The same cleanup is going into MadKnight and NotInfinity, so the style stays consistent.

I'll leave the `(double)` casts on the integer-valued essence counts. They are needed to get floating-point division rather than integer division. The comparisons stay as `<=` so the guard still covers zero. A test should pin down three cases: a non-positive requirement returns 0.0, overshooting one input is still capped at 100.0, and partial progress follows the weakest input.